The SDK facade class keeps its voice-assistant repository in a field called `mVoiceResponse`. The name is misleading. The field holds a `VoiceAssistantRepository`, not a response, and anyone reading calls such as `mVoiceResponse.addVoiceAssistant(...)` has to stop and check the declaration to know what it is. The field name should match the repository it holds, the same way `mDevicesRepository` does. Small readability cleanups nearby, such as a local that is built and then immediately returned, should also be tidied. Public method signatures and behaviour must not change for SDK users.

Right now `FptSpeakerSdk` declares a `lateinit var mVoiceResponse: VoiceAssistantRepository`. It is assigned in the init path right after `mDevicesRepository`, and then used by `genFvsCode`, `rogoGenFvsCode`, the private `getFvsCode`, `getVoiceList`, `addVoice` and `deleteAssistant`. The name suggests a response object, but the type is the repository. That inconsistency with its sibling `mDevicesRepository` is the whole problem. Nothing is functionally wrong.

I am renaming the field to `mVoiceAssistantRepository` so the name mirrors the type and follows the `mDevicesRepository` pattern. A shorter name like `mVoiceRepository` would also work, but naming it after the type removes any guessing. The field is private, so no public API changes. Because it is private, the rename only has to cover the declaration, the assignment in init and each of the delegating call sites. If I miss one, it fails to compile rather than misbehaving. Reflection or string-based access to the field elsewhere seems unlikely, but I still need to check for it before assuming the rename is purely local.

While I'm in the file, I'm also tidying the companion helper that parses the fields into an `AddDeviceReq`. It currently builds a local `addDeviceReq` with `apply` and then returns it on the next line. Returning the `apply` expression directly does the same thing and drops a pointless variable. The parsing above it is unchanged: `fid` comes from `s[3]` and `fphone` from `s[4]`. The field assignments inside the block also stay as they are, including the note that the second field fills both `ethMac` and `wifiMac`. The returned object should be identical.

None of this should change behaviour, so existing tests should pass without edits. A reasonable check is that each voice-assistant wrapper still delegates to the matching repository method after init. For the helper, a test should parse a sample input and check that `deviceSerialNumber`, `bleMac`, `ethMac`, `wifiMac`, `fid` and `fPhone` hold the expected trimmed values, exactly as before the cleanup.